The editor-action listener for the name screen and the recovery-code field calls into static forwarding helpers on those screens instead of their own handlers. Those helpers should go away. Keyboard Next/Done on these fields must still advance, save or submit exactly as before.

Today the shared listener switches on `type`. Cases 0 and 1 call static helpers on DorveNoNameActivity that take the activity as an argument. The default case calls a static helper on DorveNoRecoverView. That indirection adds nothing, because the screens already have the real handlers: onFirstNameEditor, onLastNameEditor and onButton. They are private, though, so I make them package-private and call them directly. For the recovery view there is no per-field editor handler, only onButton. So I put the IME_ACTION_DONE check in the listener, call onButton and return true. Any other action returns false and keeps the default handling, which matches how the name handlers behave.

onButton already returns early while `busy`, so repeated Done presses should not send a second request. The click and task dispatchers get the same direct-call treatment. Tests should check three things: Next on the first name focuses the last name, Done on the last name saves, and Done on the code field starts exactly one recovery request while other actions are not consumed.